The demo data served by the stub backend is too thin to exercise the app realistically. The marketplace lacks the stylist, kids and fitness services. The news articles don't cover a hotel action that opens a search by city. The fixtures should be filled out with these services and articles, with localized names for all three, so the grid, the news screens and the marketplace handoff are checked against richer data. The instrumented tests should then assert the new content.

The news tests check the fixture content directly. The shortcut-opened feed must show the tabs "Все", "Путешествия" and "Город" and contain two named articles. The "Путешествия" rubric pages five items and then six after scrolling to the end. The article action must start HotelsMainActivity with specific extras. Today those assertions name "Отели у моря" and "Новый ресторан в центре", and expect depart_from "2" plus a depart_from_hotel_name carrying the hotel's title. With the fixtures rewritten, the travel article becomes "Выходные в Минске" and the city article "Японская кухня в центре". The hotels action now points at a city, so the intent should carry depart_from "1001" and depart_from_name "Минск". I keep the tab list and page sizes untouched, because the rubric pagination behaviour is what the second half of the test is about. Only the titles and extras follow the data.

Other tests depend on the same fixtures. CardsTest and SettingsTest pin the sorted tile names in Russian and Ukrainian, and they now gain Стилист/Дети/Фитнес and Стиліст/Діти/Фітнес in sort_weight order. SyncTest counts MarketplaceSettings rows, which becomes 18: eleven services plus the chat bot's seven buttons. The assertions should pin exact titles and exact extra values, and check that the city article stays out of the travel rubric. That way a fixture that drifts, or a wrong extra key for city targets, fails loudly. It still needs a look whether the hotels screen itself reads depart_from_name for a city target.